Right now every page in the web view that asks the bridge for app info ("app:info") gets the signed-in user's token, wherever the page comes from. Only pages on the configured white list should get the token. Other pages should still get the rest of the app info.

In RouterWebChromeClient, each bridge call is wrapped in a JsCallMessage that holds the event name, the service, the message and the client. The app:info branch of handleCommonResp fills the shared CordovaWebConfig.jsAppInfo with the user token and an encrypted secret whenever the token is non-empty. That branch never looks at which page is calling, and the page URL never reaches it. So I'll add a url field to JsCallMessage and set it next to message. The app:info branch can then require CordovaWebConfig.isInWhiteList(jsCallMessage.url) before it sets the token. Refusing app:info outright for other pages is one option, but those pages still need the non-user info, so I only gate the token part.

Since jsAppInfo is a single shared object, I still need to check whether a token set during an earlier white-listed call carries over into a later answer. The test should pin the expected result. After a white-listed page has received the token, load a page on another host and call app:info. The answer should still start with code 1 and should not contain the token.